In DeleteSongsDialog, the field and setter that carry the deletion callback are named as if they held a song adapter, though they take any DeleteCallback. Callers such as MusicUtils pass a plain callback. The names should say what the value is, so readers aren't misled about who gets notified after deletion.

Today DeleteSongsDialog keeps a DeleteCallback in a field called songAdapter and takes it through setSongAdapter. When the user confirms, deleteFiles dismisses the dialog, builds a DeleteTracksTask, hands it that field as its listener and runs it on the songs. The doc comment on deleteFiles also names setSongAdapter. The type was already a callback interface, but the name still suggests an adapter. That implies a coupling that doesn't exist, since MusicUtils passes whatever callback it was given.

I'm only renaming. The field becomes deleteCallback and the setter becomes setDeleteCallback, with this. assignment since the parameter now shadows the field. I'll update the doc comment too. Behaviour stays the same: the same object still reaches setListener, and cancel still just dismisses. The one known caller, in MusicUtils, must move to the new setter name, and I still need to search the project for any other setSongAdapter calls. Compiling is the real check here. A test would only confirm that the callback set on the dialog is the listener the task notifies.